The story filter screen goes wrong once photos span more than one day or more than one page. When a page's day titles are built, the accumulated photo list gets one of the real photos inserted a second time, at a position counted from the start of the current page, not from the start of the whole list. Positions drift from the second page on, and the viewer can open the wrong photo. Separately, a response with no images array crashes the screen. The accumulated list should line up with the displayed rows, and an empty page should load without crashing.

There are two lists here. The local `photos` holds only the current page, and `this.photos` collects everything loaded so far. When a new day starts, I record `photos.indexOf(data)` in `candidateIndexList`, which is a page-local position. Later I walk the candidates from last to first and insert a title placeholder, `newData`, into the local `photos` and a `SimpleTitleItemModel` into `itemList`. The same local index is then used for `this.photos.add(nextCandidateIndex, dataBean)`. That is wrong twice over. The index is local, so from the second page on it points near the head of the accumulated list. And the object inserted is `dataBean`, the real photo already at that spot, so it duplicates a photo where the title placeholder belongs.

My fix keeps a second deque alongside the first. It records `this.photos.size()` at the moment a new day is detected, before the photo is appended, so the value is the photo's global position. Both deques fill in the same order and I poll both with `pollLast`, so the pairs stay matched. Inserting in reverse keeps the smaller pending positions valid in both lists, for the same reason the existing comment gives for the local list. I insert `newData` there rather than `dataBean`. I considered adding a page base offset to the local index, but the local positions are not fixed while titles are being inserted, so recording the global position directly is simpler.

For the count, `bean.data.images.length` throws when the server returns no array. I treat null as zero. With no images loaded, `hasMore` is still computed from `totalCount > loadedCount`. Whether that can keep paging forever on an empty page still needs a look. I also want to check that the code building the page's items treats a null array the same way.

A test should load two pages where the second starts a new day. It should check that `this.photos` holds each real photo exactly once, that the title placeholder sits where the title row is, and that the click index opens the expected photo. Another case should feed a page with null images and confirm that nothing crashes and `loadedCount` does not change.